The register screen's code is hard to read and easy to break. Every view on the screen is reached through a one-letter binding field: e, c and d for the phone, password and confirm inputs, g and h for the eye icons, k for the register button, f for the agreement row. Only a comment on the binding class explains what each letter means. This has to be cross-checked constantly, and swapping two letters would compile without complaint. The binding fields for the register, main and shared title layouts should carry names that match their view ids. Screen behaviour must stay exactly the same.

Today RegisterActivity uses ActivityRegisterBinding only through single letters. In initView it wires listeners on l.b for back, i, g and h for clear and the two eyes, and k for the register button. It adds the activity as a text watcher on e, c and d. It sets the tips text on p, and the agreement links are f.d and f.b. onTextChanged shows or hides i, g and h depending on which field has text, and swaps k's background. refreshRegisterState hides n and m and shows o, s and b. attemptRegister and validateInputs read e, c and d and check f.c. To learn what any of these is, I have to find the findViewById call in the binding constructor or trust the mapping comment above the class. That comment is the only documentation and can drift from the code.

The real source of the problem is the binding classes, not the activity. ActivityRegisterBinding, ActivityMainBinding and IncludeTitleBinding all declare their fields with letters. The activities simply follow. So I rename the fields at their source, naming each after its id: et_phone becomes etPhone, eye_1 becomes eye1, btn_register becomes btnRegister, title_bar becomes titleBar, agreement_layout becomes agreementLayout, and the private root becomes rootView. The binding constructors then read as a plain id-to-field table, and the explanatory comments can go because the names carry the meaning.

The code hints at a cheaper alternative. IncludeTitleBinding already has ivBack, tvTitle and tvRight next to b, and ivBack is just assigned from b. I could do the same everywhere and add readable aliases beside the letters. I don't want that, because two names for one view is exactly the confusion I'm removing. So b goes away in IncludeTitleBinding, and ivBack is looked up directly from iv_back. Any other screen that still reads title.b has to move to ivBack. The old comment says the report and result screens already use the plain names, but I still need to search the project for other users of b.

The main risk is getting a mapping wrong, since several are not obvious from the letters. c is the password and e is the phone, not the reverse. b is the phone row while o and s are the password and confirm rows. In the agreement include, d is the privacy policy link, b is the user agreement link and c is the agree checkbox. I'll take each name from the R.id in the constructor rather than from memory. I'll also check the pairs passed to togglePasswordVisibility: eye1 goes with etPassword and eye2 with etConfirm. The same pairs appear in initView and in the eye_1 and eye_2 cases of onClick. The comments next to those calls still hold and stay as they are.

Nothing else about behaviour moves. The two initial toggles still leave both password fields masked. The button stays clickable and only its background reflects whether all three fields are filled. Inputs are still trimmed. KeyboardUtils.hideSoftInput still runs only after the field checks pass, and the agreement toast still comes last. MainActivity gets the same treatment against ActivityMainBinding: its tab buttons, icons and labels become btnPaint, ivPaint, tvPaint and so on. IncludeAgreementBinding also needs descriptive field names for cbAgree, tvPrivacyPolicy and tvUserAgreement to resolve, so I'll update it alongside.

A successful build proves every reference resolves, but it cannot prove the mapping is right. A test should therefore cover the wiring. It should type into each register field and check that only the matching icon (clear phone, eye1 or eye2) becomes visible. It should check that the button background switches once all three fields are filled. It should tap each eye and confirm it unmasks its own field. It should confirm that registering with an unticked agreement box shows the agreement toast. On the main screen, each tab button should highlight its own icon and label.